The method implementations return a bare, untyped TelranexCall, so callers cannot tell what a call resolves to without casting. The set-portal method also leans on opaque helper imports (sh.a_2, ah.a_2) that are unclear. Each method call should expose its real result type, and its dependencies should be plain, readable types.

MethodSetPortalImpl.call currently returns a raw TelranexCall. It builds that call through a_2 imported from sh, and it takes backendApiProviderLazy as ah.a_2<BackendApiProvider>. Neither name says what it is. The aim is for call to declare TelranexCall<TelranexMethodSetPortal.Result>. The same move is happening across the other method implementations, such as notification token, reports and sync catalogs, so every method should be typed the same way. I'll point the a_2 import at RxJava's Single.fromCallable, keeping the alias so the body stays as it is, and type the provider as inject.Provider2.

The Dagger component has to match. It currently casts to a_2 and wraps with b_2. Instead it should reuse the provider when it is already a DoubleCheckProvider and wrap it otherwise. The auth-check-first ordering noted in the body should stay intact.

Probably still needs a look: whether Single<Result> really satisfies TelranexCall<Result>, and whether the interface declares the generic return. Tests should check that call yields TelranexMethodSetPortal.Result, and that a failing auth check leaves the service untouched.